Registry entries that the installer writes are never written to the uninstall log, so the uninstaller cannot remove them or restore the old values. Each entry the installer changes should be logged, with its uninstall options, so uninstalling cleans up the registry.

Today the write method in RegistryEntry does its work and then only closes the key in the finally block through RegistryKeys.closeRegistryKey. The entry builds an uninstallRecord and holds uninstallOptions, but nothing passes them to UninstallData, so the uninstaller never learns about the entry. The fix is to add a BasicResource to UninstallData.getInstance() from that same finally block, after the key is closed. Its text is the options, a space, then the record, because that is the string the uninstaller hands back to uninstall(String). I add a named type constant so the writer and the reader use the same string.

Doing this in finally means the entry is still logged when the write throws partway through. That is probably wanted, since a partial change or a rollback mark may still need undoing, but it is worth checking. A null uninstallRecord means nothing gets logged. The resource's flag is false when uninstallOptions equals DO_NOT_UNINSTALL. I still need to check how uninstall(String) splits the text, because the record itself may contain spaces. A test should pin down the logged type and text, the false flag for DO_NOT_UNINSTALL, and that a null record adds no resource.